This fragment still refers to helpers through names that are hard to read: an unclearly named class `e_2` called with marker strings, and FragmentManager methods reached as `c1()`. The back handling and lifecycle markers should read in the project's real API terms, so that anyone can follow and check it. The portfolio dialog's title gravity should use an unambiguous type. The sibling fragments that use the same calls should be aligned the same way, with no change in what the screen does.

Today `onBackPressedSupport` checks `getBackStackEntryCount() != 1`. If the count differs, it calls `c1()` on the support fragment manager and returns true. Otherwise it falls through to `super.onBackPressedSupport()`. The intent, popping one entry, is not clear even from the comment beside it. The lifecycle hooks (the resume path before `getProtfolio()`, `onPause`, `onSupportInvisible`) each call `e_2.b` with a marker string, and it is unclear what that class is.

I'll call `popBackStack()` directly and route the marker calls through `cache.CustomListCache.b` in place of the `jd.e_2` import. I'll keep each call site and its string argument the same. The condition and return values in the back handler keep their current form, including the case where the count is 0, which still takes the pop branch and consumes the press. The `MaterialDialog` title gravity becomes `com.afollestad.materialdialogs.GravityEnum.CENTER`, fully qualified, so it no longer depends on how `GravityEnum` is resolved by the imports. Whether the bare import can then be dropped still needs a look.

The same mapping runs through other fragments: `PortfolioEditFragment`, `MyInfoPurchaseFragment`, `RankEditfragment`, `StockFiltrateFragment`, `StockSortFragment`, `Evaluationfragment` and `WebViewUrlFragment`. `Evaluationfragment`, `StockSortFragment` and `WebViewUrlFragment` also swap `getDefaultViewModelCreationExtras` to return `CreationExtras` via super, and `Evaluationfragment` and `WebViewUrlFragment` swap the animator to `DefaultHorizontalAnimator`. I'll keep them consistent. A test should pin that back press pops one entry and returns true when the stack count is not 1, and defers to super when it is exactly 1. It should also check that the dialog still opens with a centred title.